The URL-opening helpers still log through the old `unnamed.Logger` utility, while the rest of the module is moving to Timber. Failures to open a URL should be reported through Timber at the same info and warning levels, so that all logging in the project goes through one mechanism.

In this file, `openNonBrowserAppApi30` and `openNonBrowserAppCompat` catch `ActivityNotFoundException`, log "Failed to open url `$uri`", and return false so the caller can fall back to a custom tab. The API 30 path logs at info level through `Logger.info`, and the compat path logs at warning level through `Logger.warn`. The only dependency on `unnamed.Logger` here is the import and those two calls. Sibling files such as the custom tabs connection and the touch dispatcher are switching to Timber as well, so this file has to follow or it keeps the old utility alive.

I map `Logger.info` to `Timber.i` and `Logger.warn` to `Timber.w`. This keeps each level as it is rather than unifying them, and the message text stays the same. Control flow does not change, because both catch blocks still return false. I still need to check that some place in the app plants a Timber tree, or these messages will go nowhere. A test could pin down that an unresolvable URI returns false without throwing.